The catch blocks in the AVTransport and RenderingControl subscription event handlers name their exception variables inconsistently: one is `exception1`, one is a bare `p`, another is `e2`. That makes the handlers harder to read and compare. Give them one conventional name, with no change in behavior.

In AvTransportSubscription, the inner catch around the account setters binds `exception1`. The outer catch around the event parsing binds `p`. Both only call printStackTrace. RenderingControlSubscription has the same outer pattern with `e2`. None of these names means anything, and `p` reads like a parameter rather than an exception. I'll rename all three to `e`. The inner and outer catches in AvTransportSubscription are separate blocks, so reusing `e` in both doesn't shadow anything, but I still want to confirm the outer scope doesn't already declare an `e`.

Only the identifiers change. The comment about setters failing partway stays, and so does the trailing LogUtils.info call that runs after the outer try. Behavior stays the same: exceptions are still caught broadly and printed. I'm not adding a new test because nothing observable changes. A clean compile of both subscription classes is the check that matters.